Several car-related screens have no coverage for what happens when a save fails or the user leaves early. We need guarantees that, when the server is unreachable, a member-centre rename, a mileage edit on the car detail page and a car-type pick all keep the old values. The type picker should stay open, not report success, and show the server's error toast. Leaving My Cars while a car switch is still running must not open the home page. The detail page should also show a blank battery row when the car has no battery type. Without these checks, stale or falsely saved data could reach users unnoticed.

The existing tests in this class cover the happy paths. The member centre renames and switches cars, the car detail page saves the mileage and recomputes the recommendation count, and My Cars switches the active car. They all run against a live in-process `server`. None of them stops the server partway, so nothing tells us what the app does with its cached `getMemberInfo()` or its open activities when a request fails. The failure paths are exactly where an optimistic local update or a premature `finish()` would leave the app showing data the server never accepted.

I want each failure test to check the screen and the application state together. For the rename, I open the member centre and stop the server before tapping `ll_name`. I answer "张明明" in the dialog, then assert two things. `tv_name_phone` must still read "张明\n13800000001", and `HCApplication.getInstance().getMemberInfo().getMembername()` must still be "张明". The mileage test follows the same pattern on `CarDetailActivity`. I stop the server after opening the mileage dialog and before answering "50000". Then I expect "46800KM" on `mileage_text` and 46800 from `getMile()`. The successful mileage test in the same class already reaches the detail page by clicking a view with the raw id 2131362714. I reuse that id as it is, even though it is unclear why a named resource isn't used, so both tests reach the page the same way.

The car-type picker needs more setup. It is `ClientCarTypeChoseFrag`, opened with a "Membercarid" extra of 12 after a logged-in home page. I pick a brand from `lv_choose_brand`, then a group in `brand_expandable_list`, and only then stop the server and pick the child item. A stopped server probably reaches the activity through more than one callback, so I settle twice. The assertions should pin three things. The activity is not finishing, the result code is not `RESULT_OK`, and the last toast is "服务器已关闭". Checking only the toast would miss a picker that reports the error but still closes with success.

For My Cars, the edge case is timing rather than failure. I tap the second row of `my_car_list` and call `onBackPressed()` before settling, so the switch is still in flight when the user leaves. The switch itself should probably still complete, since the server is up. So I assert that the cached car plate becomes "京A54321". I also assert that `getNextStartedActivity()` is null: a home page launched from an activity the user already left would push an unexpected screen on them.

The battery assertion is small but deserves a comment. The seed car has a car type but no battery type, and `battery_info_text` should be an empty string. It should not carry a placeholder or a leftover value from the car-type lookup. I'm adding it to the existing detail-page test right after the VIN and category checks, because that test already loads this car.

I'm putting these next to the related happy-path tests in the same class so that each pair reads together. They only use the helpers the class already relies on: `open`, `logIn`, `app`, `openMemberCentre`, `openSettings`, `click`, `answer`, `settle`, `follow`, `text` and `lastToast`. I still need to confirm that `server.stop()` makes requests fail quickly instead of hanging, and that `lastToast()` captures the toast the picker shows.